The moment list and timeline screens are full of throwaway names: iv, gv, item1, builder2, t, i and disposable1. There is also a view callback named notifyItemChanged that actually deletes a row. Please give these meaningful names so that readers understand the code without tracing it. The renames must keep behaviour the same, because these screens are already working.

In MomentListAdapter.convert, the avatar ImageView is called iv and the SudokuGridView is called gv. Inside the loop over ListUtils2.splitCsv(photo), each SudokuImage is called item1. That name reads like a sibling of the convert parameter item, but it is really an image built from one URL that serves as both thumbnail and full image. I'll rename these to avatarView, gridView and image. Every change is local to the method, so the binding logic stays as it is: the avatar loads through ImageLoadUtils.loadAvatar, and a fresh SudokuPreviewAdapter is set on every bind.

The worst name is outside the adapter. MomentListView.notifyItemChanged(position) is implemented in MomentListFragment as adapter.remove(position), and the presenter calls it after the unbindAccount call succeeds. Anyone reading the presenter would assume a row refresh, not a deletion, so I'll rename it to removeMoment. That means updating the interface, the fragment and the presenter call together. I'll also search the project for any other implementers of MomentListView, which probably don't exist. While I'm in those files I'll rename the doOnSubscribe lambda parameter, the HttpResponse t in AddTimelineView and its fragment, the index i in openImagePreview along with its doc comment, and builder2 in TimelineBindingAdapter. Nothing new needs tests, since these are pure renames. A compile check covers the interface rename, and a quick manual check that deleting one of your own moments still removes its row is enough.